The points request on the rewards home screen builds its address from a hard-coded host string. The other reward screens each hard-code their own host, and those hosts don't match. All reward calls should use one shared, consistent base address so the backend can be changed in one place.

Right now the points lookup in RWHomeFragment fills RW_GET_POINTS_API with the reward token. It then puts that result into a literal template that joins app_id with '&', because the path template already carries the "?token=" query. The sibling fragments (check-in, redeem, history) use the same "%s&app_id=%s" shape, but each has a different literal host. That inconsistency is the real problem.

I want to move this call onto the shared AppConstants.REWARD_BASE_URL2 template, as the sibling fragments are doing. I could use REWARD_BASE_URL instead, but the forgot-password and settings calls use it with '?app_id'. That would produce a second '?' after the token query, so the '&' variant is the right one here. I still need to confirm that REWARD_BASE_URL2 keeps exactly two %s placeholders and the '&app_id=' join. The comment's example should stay true: token abc with app id 7 should still end in rewards/points?token=abc&app_id=7. A test should check that ending and that the host comes from the shared constant. The fragment also needs the import.